The play tab's fragment keeps its question-type adapter in a field called gameLine1Adapter. The name suggests a first row of a multi-line layout, but the fragment shows a single three-column grid with one adapter. Anyone reading or extending the fragment is misled into looking for a second line or adapter that does not exist. The field should carry a name that says what it is: the one adapter behind the grid. Behaviour must stay exactly as it is. The static accessor that other code calls must keep its name and its return value.

The fragment creates one GameAdapter in its initialisation and gives it to a RecyclerView with a GridLayoutManager of three columns. It registers itself as the item click listener. The tvPlay branch of the click handler reads the adapter: it stops if getData() is empty, and otherwise hands getItem(pos) to SelectLevelActivity.mTypeItem before starting that activity. The item click handler stores the position in pos, sets selectedIndex on the adapter and calls notifyDataSetChanged(). Nothing in the fragment uses a second adapter or a second line, so the "Line1" in gameLine1Adapter has nothing to refer to. It is unclear why it was named that way, but it reads as though more rows exist.

I'll rename the private field to gameAdapter and update every place it is used: the declaration, the static getGameAdapter helper, the setup in initialisation, the two reads in the tvPlay case, and the two writes in onItemClick. The field is private, so the compiler will catch any use I miss inside this class. Outside code reaches the adapter only through getGameAdapter(PlayFragment). I keep that helper's name and signature, so callers need no change, though a quick search for the old field name in strings or reflection is still worth doing.

I considered also renaming the static helper or dropping it in favour of a getter, but that reaches past the naming problem and would touch callers. I also leave the click handler's logic alone, including the empty-data guard and the use of pos defaulting to 0. This is a pure rename, so no test assertions should change. Existing checks should still pass: play does nothing on an empty list, play uses item 0 when nothing was selected, and selecting an item updates selectedIndex. getGameAdapter should still return the instance attached to the RecyclerView.